The view models still call the static `Transformations.switchMap` helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension form. Move this view model, and the others that use it, to the current API so the project builds cleanly against the updated library with unchanged behaviour.

`ManagementSubscriptionViewModel` builds `personalUuidResponse` with `Transformations.switchMap(needCallGetUuid)`. When the value is true, the block returns `useCaseLiveData { getUserPersonalUuidUseCase() }`. Otherwise it returns an `AbsentLiveData`. The static `Transformations` entry point is the part that has to go. The lifecycle library now ships `switchMap` as an extension on `LiveData`, imported as `androidx.lifecycle.switchMap`. I call it on the receiver: `needCallGetUuid.switchMap { ... }`. The lambda body does not change, so the true, false and null cases map exactly as before.

Wrapping the old helper in a local function would just add indirection, so I don't do that. The same rewrite applies in `UnlinkDeviceViewModel`, `DisconnectServiceViewModel`, `ChoiceOfPaymentMethodViewModel` and `DeleteAccountSuccessViewModel`. Other uses probably exist elsewhere and still need a look. Any log text that mentions `Transformations` should be updated to match. A test should check that true triggers the use case, and that false and null yield an absent source that never emits.